The oil-recharge tests cover only the main recharge screen, which hands a package recharge to the pay screen. The other two ways a user can top up an oil card have no coverage. One is the package recharge screen, where the user picks a term and sets the monthly amount. The other is the instant recharge screen, with its preset amounts and a custom-amount entry. Either screen could show a wrong discounted price, drop the card, or pass the wrong amount or charge type to payment, and nothing would catch it. Each path needs a test that runs from the screen through to the pay screen.

The existing test class already has a pattern I can reuse. It starts the recharge screen through AppDriver, drives it, reads the next started activity from the Robolectric shadow, and checks that it targets AddOilPayAct with the expected "money", "chargeType" and "cardId" extras. PackageRechargeActivity and InstantRechargeActivity under com.xi6666.ui.addoil.view get no such check today. They fill their lists from the backend asynchronously, so each test has to wait with AppDriver.waitFor before it touches anything.

For the package screen, I wait until txt_addoil_discount_price reads the initial discounted total ("折扣价11400元"). Then I choose the first entry in the rc_package_type RecyclerView and press iv_addoil_plus once. From the resulting texts, one press brings the monthly amount to 1100. The first package is three months, and the discount gives "折扣价3234元", with the detail line reading "1100元/月*3个月=3300元". These figures depend on the fixture data in the fresh backend. They will probably need confirming against the seeded package rows and the step size the plus button applies. Pressing btn_recharge should send money 1100, chargeType "2" and cardId "1". Money is the monthly amount, not the total. That matches how the existing test treats the main screen, and OilPayTest shows AddOilPayAct computing the total itself from money and month.

For the instant screen, I wait until rc_choice_money has five children, then check that one of them reads "售价495元". The fifth child is the custom-amount slot. Tapping it should open a dialog, which I take from ShadowDialog.getLatestDialog(). I type 300 into et_basedialog_title and confirm with txt_basedialog_right. The list should then show "售价297元". Paying should pass money 300 and chargeType "1", which separates instant recharges from the package type "2". The cardId should still be "1".

I drive real clicks through AppDriver instead of calling presenter methods directly. That way the tests pin the wiring of each screen: the adapters, the plus button, the dialog callback and the intent built on recharge. The edge cases that matter are timing and order. Clicking before the lists load would fail in ways that have nothing to do with the behaviour being tested, so each test waits on visible content first. The custom slot's position in the list is also assumed, and it needs a look to confirm the adapter always puts it last.

The new tests need imports for RecyclerView and the two activities. The existing test can also stay as it is. The tests should pin these things: the discounted text after the user's choice, the recharge detail string, and the three extras handed to AddOilPayAct for each path.